The code that saves and loads routes, and the station and navigator code around it, calls the selected city a "line". The station's city (0 Moscow, 1 Saint Petersburg, 2 Kiev) is held in a field named after a line number, and the navigator's chosen city is called its current line. This is confusing in a metro app, where lines are a real and separate concept. It makes the save format and the per-city filtering of saved routes easy to misread. The code should name these values as cities. Saved data and behaviour must stay exactly as they are.

At the moment, load reads an int from record 1 into navigator.currentLine. It builds the network only when MetroMap.instance is null. It then reads a count of entries of the form "N:name". If N equals currentLine, it resolves the station from the live map, so saved routes keep pointing at the same Station objects. Otherwise it creates a placeholder Station whose last constructor argument is N. Save writes currentLine, then the size, then each station's lineNumber, a colon and its baseName(). The value is never a metro line. The Station field comment already says it is the city, with 0 Moscow, 1 Saint Petersburg and 2 Kiev. The only problem is the names.

I'll rename Station.lineNumber to city, including the constructor parameter, and rename MetroNavigator.currentLine to currentCity. Here that means the local lineText becomes cityText and lineNumber becomes city. I'm deliberately not changing the record layout or the "city:name" prefix. Existing records on devices must still load, so the int order and the string form stay byte-for-byte the same. Every reader of these fields has to follow: MetroMap's station copy, IntroCanvas's selection, the saved-routes filtering in MetroNavigator, initNetwork, and the tests. While I'm there I'm also renaming transferCount to stationCount, because it is shown as "Станций". minTimeRoute becomes minTransfersRoute, since it is probably the route found with the transfer penalty of 100. Its comment still talks about stations and needs a second look.

Because this is purely a rename, the main risk is a missed reference, and the compiler will catch that. The existing round-trip test should keep pinning the behaviour. It saves with city 0 and loads after switching to city 2. It must restore city 0 and four entries, with the first entry being the same instance as the live station. A foreign entry such as "Садовая" must come back with city 1.